The DownloadManager constructor calls its Context parameter "task", which misleads anyone reading it into thinking a task object is expected. The loop that re-numbers the remaining downloads uses the throwaway name "download1". Both names should say plainly what they hold, with no change in behaviour.

The constructor of DownloadManager takes a Context but names it task, then passes it to DatabaseUtil and keeps it as mContext. A reader could take that to mean some task or activity object is required. Any Context is accepted, so I'm renaming the parameter to context. Farther down, after a download is removed and the later entries are re-indexed, the loop variable is called download1. The numeral suggests that some other download variable is nearby, and none is, so plain download reads better.

Both are local names, a parameter and a loop variable. Callers pass arguments by position, so nothing outside this file needs to change. I should still check that no other local named download sits in the same scope, which would clash. The logic is untouched: the loop still starts at index, sets each entry's index to i, and nowDown is still decremented when index < nowDown. No new test is needed beyond confirming that the class still compiles.